The send button's circular background in the flow lifecycle UI is built by casting the animated tint value to ColorBox and reading its packed field. The animation yields a Compose Color, so this path can fail at runtime. The background should take the animated tint color directly.

The send button composable animates a tint through ColorAnimations.animate, using sendState.tintColor as the target. It then builds a background that is padded by 6, sized to 28 and drawn in Shapes.circleShape. Today it reads tint.value, casts it to ColorBox and passes .packed into Backgrounds.background. The animated state probably holds an androidx.compose.ui.graphics.Color, not a ColorBox, so the cast can throw a ClassCastException when the button renders. At best it relies on an unclear boxing wrapper.

The fix is to cast to Color and pass that value straight into Backgrounds.background. I also need to check that this overload of background accepts a Color and not a packed Long. The other files probably change along with this, and any other ColorBox unwrapping sites should get the same treatment. The enabled logic (sendState is SendEnabled) stays the same. A test should render the send button in both the enabled and disabled states and confirm that it composes without throwing and that the background follows the animated tint.